The REST preference pages reuse one shared GridData across several widgets. FILL_COMBOBOX is used by every combo box on the general page, and spanAll, spanAllButLabel and spanOne are each used by more than one control. SWT requires each control to have its own layout data. When the instance is shared, GridLayout's per-control cached sizes get mixed between controls, and the page can lay out wrongly. I want every control on these pages (general, JSON, XML, Atom) to have independent layout data. The pages should keep the same span and fill behaviour they have now.

Right now the general preference page builds its combo boxes in a helper that calls setLayoutData(FILL_COMBOBOX). A comment there even says this is one static GridData shared by every combo. Further down, the separator, the description label and the password remark label are all handed the same spanAll object. The username and password Text fields share spanAllButLabel. The JSON, XML and Atom pages do the same thing with spanOne. These fields are probably declared in RestPreferencesPage, which still needs a look.

The cause is that GridData is stateful. GridLayout stores computed sizes and caching information on the GridData object itself. When one instance is attached to several controls, the second control overwrites what was cached for the first. Layout then depends on whichever control was measured last, which can show up as wrong widths or heights for the later rows. SWT documents that layout data must not be reused across controls.

The fix the code suggests is to give each control its own copy. I plan to use JFace's GridDataFactory.copyData, which copies the template's layout settings into a fresh GridData. That way the shared fields can stay as templates and every call site keeps its current span and alignment. The alternative is to turn the shared fields into factory methods that return a new GridData each time. That would touch the base class and every page's field declarations. Wrapping the call sites is smaller and keeps the intent obvious. Each page needs the GridDataFactory import. The stale comment in the combo helper should be reworded to say that every combo gets its own copy. Other pages or subclasses that also reuse these fields need the same treatment. I also have to check whether anything mutates a shared template after it is handed out, because any such mutation would no longer reach the copies.

A test should create a page's contents and assert that no two controls return the identical GridData from getLayoutData(). It should also check that each copy keeps the template's horizontalSpan and grab/fill flags. Laying out the page before and after a resize should give stable bounds for the separator, description, the text fields and the combos.